The code-point handling in CharReader relies on bare numeric literals: a limit of 1114111, the supplementary boundary 65536, and surrogate bases 56320 and 55296. Readers must already know Unicode to follow it. It should express these limits by their standard meaning, with behaviour unchanged.

Right now the escape parser rejects a code point when it exceeds 1114111L. encodeCodePoint returns the value as a single char when it is below 65536L. Otherwise it splits it into a high surrogate, (cp − 65536) / 1024 + 55296, and stores a low surrogate, (cp − 65536) % 1024 + 56320, in the after ref. The arithmetic is correct but opaque. I'll swap each literal for the matching java.lang.Character constant: MAX_CODE_POINT, MIN_SUPPLEMENTARY_CODE_POINT, MIN_LOW_SURROGATE and MIN_HIGH_SURROGATE. These are the JDK's own names for exactly these values, so the code reads better with no new fields of my own. I'll keep the 1024L divisor and modulus, since no JDK constant names it.

The constants are int or char where the literals were long. Because codePoint is a long, the comparisons and subtraction still widen to long, so results stay the same. A test should check the edges: 0xFFFF stays one char, 0x10000 gives D800/DC00, 0x10FFFF gives DBFF/DFFF, and 0x110000 still takes the over-range path.